Vivo login reports its result to the caller before the stored user info is filled in. Code that reads that info inside the callback sees stale values. Cancelling the login gives the caller no result at all, so it waits forever. Both outcomes should reach the caller promptly and correctly.

In the login-success handler of VivoSocialAgent, I fill loginResult with authToken, nickname and openid, then call socialResultCallback.onResult right away. Only after that do I copy openId and nickName into userInfo and set its reason and retCode. A caller that reads userInfo inside onResult gets the previous values. The fix is to move the callback after the userInfo writes. I could also make the caller read from loginResult, but userInfo is shared state that callers probably already rely on, so reordering is the smaller and safer fix.

In onVivoAccountLoginCancel I only log, so a caller waiting on the callback never hears back. I'll set loginResult's retCode to 0 and its reason to "登录取消", then invoke onResult. Zero matches the failure convention, since success uses 1. The cancel path leaves userInfo untouched. Callers' handling of retCode 0 probably still needs a look.

Tests should check two things. Inside onResult on success, userInfo must already hold the new openid and nickname. On cancel, onResult must fire exactly once with retCode 0.